View models across the app are obtained through an opaque helper, `a5.v_2.a(...)`, to get the Kotlin class reference for a view model. It is unclear what that helper does. Each view model lookup should use the standard Kotlin class-reference mechanism, so the code is readable and no longer depends on an unclear local wrapper.

Right now `MainActivity`'s constructor builds its view model lazy (`j_2`) by passing `v_2.a(MainViewModel.class)` along with three `ActivityProvider` instances. The same `a5.v_2.a` call appears wherever a view model is resolved: `WidgetItemComposable`, `ListStateKt.favoriteList`, and `BrowseScreen.content` and `spotlight`. The helper probably just wraps `Reflection.getOrCreateKotlinClass`, but its name says nothing. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import. I won't keep a renamed local wrapper, because the standard call is already recognisable.

The risk is behaviour drift. If `v_2.a` does anything beyond returning the `KClass`, such as caching or returning a different wrapper type, then `j_2` and `viewModelLazy` could receive something else. That still needs a look before I remove it. Every call site has to change together, and I also need to check for other callers of `v_2.a` before the helper can go. A test should confirm that each screen still resolves the same view model instance as before, for example that `favoritesModel` in `MainActivity` still yields the `MainViewModel` that other code expects.